Several DSR tests pick the route endpoints through the helper cacheOf(x, y). The name suggests it reads a node's cache, but the step that matters is the user clicking the two nodes on the canvas before starting a route discovery or sending a packet. The tests should show that click directly, at the same coordinates, so each test reads as the user action it simulates.

Four tests call cacheOf with a pair of canvas coordinates, always in pairs and just before a button such as "ROUTE DISCOVERY N1->N3" or "Sende Paket N1->N4". The test that follows chain() and a drag of a node to 700,300 does the same. Those buttons only make sense once two nodes are selected, so what the tests need is a click on each node's position on app.canvas. Hiding that behind a helper named after the cache makes the setup misleading: a reader could think the call inspects or fills a cache rather than selecting a node. I will replace each call with h.clickAt(app.canvas, x, y) at the same coordinates, including 700,300 in the test where the node was dragged there. I am not adding a new, better-named helper, because the harness click already says exactly what happens and keeps these tests in the same style as their direct h.drag and h.click calls.

The assertions stay the same: the event list entries such as "N1 trägt Cache-Eintrag ein für N3", the yellow REPLY message check, and the cache list after "Lösche Caches". They should still pass only if the clicks select the intended nodes. I still need to check whether cacheOf did anything besides clicking. If it did, these tests now cover less. After the change it probably has no callers and may need removing.